The crossover screen has three faults. If a saved settings file is damaged and loading stops partway through a crossover entry, the crossover radio buttons stop responding afterwards: choosing low, high or band pass no longer reaches the device until the app restarts. Loading a low-pass filter moves the wrong thumb on the crossover slider. And when the screen first opens, the sliders are placed from raw frequency values rather than the way they are placed later on. After a failed load the controls must keep working, and the sliders must show the frequencies they stand for.

The XML loader for one crossover element calls mainActivity.SetIsReading(true) before it starts pulling events. It clears the flag only after the loop ends normally. While the flag is set, onCheckedChanged ignores radio-button changes, which is intended: SetCrossoverFilterData ticks radios as it applies the loaded data, and those ticks must not be echoed back as user commands. The trouble is what happens when a step in the loop throws. Integer.parseInt can fail on a bad attribute, and xpp.next() can fail on malformed markup. In either case the method exits before SetIsReading(false) runs. The reading flag then stays set, and every later radio click on the crossover screen is silently dropped.

I will wrap everything after SetIsReading(true) in a try with a finally block that clears the flag. I want the exception to keep propagating, not be caught and swallowed here. The caller probably needs to see the failure in order to stop the recall or report it. A finally block restores the flag without changing what the caller receives. Clearing the flag in each caller would also work, but every call site would have to remember it, whereas the method that sets the flag is the natural place to undo it. One edge case stays as it is: if the failure happens after SetCrossoverFilterData has already run for an element, that channel keeps the values it was given. All this change guarantees is that the controls are live again.

The second fault is in the branch that applies a low-pass filter. It sets the slider type to HORZ_SLIDER_LEFT, but it passes low_frequency to UpdateSliderPosition with SLIDER_VALUE.SLIDER_UPPER. That places the loaded frequency on a thumb other than the one the low-pass branch passes low_frequency to elsewhere. It should target SLIDER_VALUE.SLIDER_LOWER, so the thumb that moves matches the value being loaded. I should still check how HorizontalSlider_2_thumb draws the left type, to be sure the lower thumb is the visible one for that type.

The third fault is in view setup. Each SliderCrossovers[i] gets its lower thumb set to 100 and its upper thumb set to the filter's GetHighFrequency() through setValue directly. Everywhere else, positions go through UpdateSliderPosition. That helper probably maps a frequency onto the slider's own scale, so the first drawing may not match what later updates show. I will route both setup calls through UpdateSliderPosition with the same thumbs and values, so the initial layout agrees with later updates.

Nothing else in this file needs to follow from these changes. The exception handling is local, and the setup slider calls keep their arguments. I should glance at other places that call SetIsReading(true) to see whether they have the same gap. That belongs to a separate check, though.

The important test writes a damaged settings file into the app's files folder and recalls it. The file has a crossover start tag that is never closed before the document's end tag, so the parser throws during the load. The test then opens the crossover screen, clicks the band-pass radio for channel two, and asserts that the device's crossover type for that channel has become band pass. Before the fix, that click would be ignored. The slider corrections are easier to confirm by eye, or with a check on thumb positions after loading a low-pass filter, if the test helpers expose those positions.